The model's base element interface is named ModelElement2, an odd name that leaks into signatures, casts, instanceof checks and javadoc across the codebase. It should be called ModelElement everywhere, so the API reads naturally and matches the UML term used in comments.

In StereotypeCreator, createStereotype takes a ModelElement2, adds a new JUStereotypeImp to the store and links it to that element in both directions. The parameter-driven path reads "e2" from the parameters, throws IllegalParameterException("e2") unless the value is a ModelElement2, casts it, creates the stereotype and applies the remaining properties. Nothing is wrong with that logic. Only the type name is the problem, and the same name appears in imports, overrides like ensureName and isValidModel, AnnotatedElement's supertype, JavaSourceWriter, ModelUpdateCommand and presentation classes.

I will do a plain rename with no behaviour change, not a new ModelElement interface that extends ModelElement2 as an alias. An alias would leave two names for one concept, and instanceof checks could disagree. The rename has to be done in one step in every implementor and caller, including overrides, or signatures stop matching. I also need to check that nothing else is already named ModelElement, so names don't clash. A test should confirm that the "e2" check still accepts any model element, still rejects other values with the same exception, and that the stereotype is still linked both ways.